Several holder classes keep their shared composable content in public static fields typed as `h0.b_2`. `InventoryScreenComposables` is one of them. The name `b_2` is unclear, and nothing at the call sites says these are Compose composable lambdas. Each holder class should instead expose the Compose runtime's own composable lambda type, so the code reads clearly and works directly with the runtime. Every field must keep its exact integer key, its boolean flag and the content it wraps, because callers and composition depend on that pairing.

Right now the static initializer of `InventoryScreenComposables` builds five `b_2` instances. Each takes a fixed literal key, one content lambda and `false`. The content comes from `PreviewContentLambda` (default and alternate) or from `ButtonContent` (create, select category, placeholder). `SerieSingletons`, `ProductSingletons`, `ReturnScreenComposables` and `ConfigKeys` follow the same pattern. What I need is for these fields to be typed as the runtime's `ComposableLambdaImpl`, not as the unclearly named `b_2`.

I could keep `b_2` and make it a thin subclass or alias of the runtime type, but that keeps the unclear name. So I'm switching the field types and constructions directly to `ComposableLambdaImpl`.

Its constructor takes the key first, then the boolean, then the block, which is not the order `b_2` used. So every call needs its arguments reordered, not just renamed. The key and the `false` flag must stay exactly as they are, paired with the same lambda. The `ProductSingletons` comment says that swapping keys changes the pairing. In `ReturnScreenComposables` the field names also don't match the content they hold, so I mustn't "fix" the assignments while I'm in there. I'm also updating the comments that mention `b_2`.

These fields are public, so their type changes for every reader. Any other code that declares or casts to `b_2` probably needs updating too, and I still need to search the project for the remaining uses.

A test should pin down four things for each field:
- the field is non-null and is a `ComposableLambdaImpl`;
- it carries the expected literal key;
- it wraps the expected content instance;
- in this class, A and C wrap different `PreviewContentLambda` instances and have different keys, even though they emit the same content.